When the quote server goes down and then comes back on the same port, the app should resume receiving quotes. Today a failed connection attempt while the server is away kills the thread carrying the connection, so quotes never return. The quote board test should cover this.

In the client, handleConnectCompleted throws a RuntimeException whenever the connect callback carries an exception. During an outage every reconnect attempt fails, and throwing ends the thread that carries all connections, so a server that returns later is never reached. Instead, I note the failure in a volatile connectFailed flag and return. The wait loop already sleeps in 100 ms steps, so it can check the flag, clear it and call setup() again. I make socket volatile as well, since it is written on the connection thread and read from the test thread.

The quote board test already checks a reconnect. I extend it: remember the quote port, stop the server, and wait until the client's socket field becomes null. Then I pause briefly so at least one connect attempt fails against nothing. Next I start a new Server on the same port with the same symbol and user files, and wait for the GBPUSD bid to change. That last wait pins down that quotes actually flow again from the returning server, not just that a socket exists.